The groundwater screen is being rebuilt here: the water query for a point or drawn area, its queue screen, and the result card. Its callers need to pass callbacks into the shared cards that end in an expression producing a value, such as starting a coroutine or showing a notice. Today the result, running, status and queued job cards only accept callbacks that return nothing, so those call sites do not fit. The cards should accept such callbacks and ignore what they return. Taps must still open or minimise exactly as before, and the result card's compiled name must stay stable.

Right now `resultCard` and `jobStatusCard` take `toast: (String) -> Unit`, and `runningQueryCard` and `queuedJobCard` take `onOpen` and `onMinimize` as `() -> Unit`. The running card passes its callback straight into `clickable(onClick = onOpen)`. The queued card hands `onMinimize` directly to `OutlinedButton` as `onClick`. Every caller therefore has to supply a function whose type returns Unit, though a lambda literal may end in any expression.

The new groundwater screen and its helpers need more than that. Its lambdas naturally end in something like `scope.launch { ... }`, which yields a Job, or in another value-returning expression. With Unit-typed parameters, a call site that passes a value-returning function value needs an explicit wrapper, which is noisy and easy to get wrong. I could adapt every caller instead, but widening the parameter types to `() -> Any?` and `(String) -> Any?` fixes it once, in the cards, and the cards never use the return value anyway. Any Unit-returning lambda still fits the wider type, so existing callers keep compiling.

The catch is that `clickable` and `OutlinedButton` themselves require `() -> Unit`. A `() -> Any?` can no longer be passed by reference to them. So I wrap it: the running card uses `clickable { onOpen() }` and the queued button uses `{ onMinimize() }`. The wrapper discards the result and calls the callback exactly once per click, which is the same behaviour as before. Inside `resultCard` and `jobStatusCard` I need to check that `toast` is only ever invoked and never forwarded to an API that demands a Unit-returning function. If it is forwarded anywhere, that spot needs the same wrapping.

I am also putting `@JvmName("resultCard")` on `resultCard` so its JVM-level name is pinned explicitly. Something outside plain Kotlin call syntax probably refers to it by that name. Pinning it means the signature change cannot shift what that code resolves to. Function types erase to the same interfaces either way, so the JVM parameter types probably do not move. I still want the name fixed rather than relied on.

Tests should check three things. First, a caller passing a lambda that returns a non-Unit value compiles and works for each of the four cards. Second, tapping the running card calls `onOpen` once, and "Arka planda devam et" calls `onMinimize` once. Third, `toast` still receives the message strings the result and status cards emit. I also want to confirm that `jobStatusCard` still renders nothing unless `jobId` is positive and the job has a probe or center point, since that early return is unchanged.